The live and upcoming classes screen for a course currently shows every class, live or not, as one plain list of titles. Live classes are buried among the upcoming ones, and tapping an entry does nothing useful. The wanted behaviour: the list should show only the classes that are not live yet, as proper video rows. Tapping one should explain that it is not live now. Whenever at least one class is live, a dialog listing all the classes should pop up, and from it a live class can be opened straight into the live player. This matters because students should be able to find and join a class that is running right now.

Right now the fragment hands `liveUpcomingViewModel.liveVideos` to the generic `showTexts` helper with `LiveVideoModel::getTitle`. That gives a `TextAdapter` of bare titles. `resetList` clears that adapter only if it happens to be the one installed. Nothing separates a live class from an upcoming one, and the rows carry no behaviour. The list screen needs a real video-row adapter and a way to surface live classes.

I'll keep one `VideoItemHolder` on the fragment, created empty and set on the `recyclerView` at view creation. I'll observe `liveVideos` myself instead of going through `showTexts`. Each time data arrives, I clear the list and add only videos whose `getLiveStatus()` is not "1". Then I notify the adapter and call `showEmpty` based on whether that filtered list is empty. If fewer items were kept than arrived, at least one class is live, so I show a `LiveDialogFragment` built from the full `videos` list, not only the live ones. From the dialog the user can still see upcoming entries alongside the live one. `resetList` then simply clears the holder's items and notifies, with no instanceof check. An `error` observer must also stop the screen from looking stuck, so it calls `showEmpty` based on the current items.

Edge cases: if every class is live, the list is empty and the empty view shows, but the dialog still appears. Each refresh that still finds a live class probably pops the dialog again, which I accept for now. The upcoming row's "not live now" toast and the dialog's handling of a live tap probably belong in the adapter classes and need a look. For tests, the tile-screen count for this screen drops to the single upcoming class. A new test should tap that row and expect the `video_not_live_now` toast. It should then find the dialog's list of three, get the same toast from a non-live row, and check that tapping the live row starts `ExoLiveActivity` and dismisses the dialog.